In the essence game view holder, a recycled holder that is bound to a model with an empty data list keeps showing the previous item's entries. An empty model should show nothing. Stale rows appearing under the wrong item confuse users.

Right now the bind logic in EssenceGameHolder copies model.dataList into a fresh list. Only when that list has at least one element does it configure essenceRecycler with a LinearLayoutManager and a new SearchHotAdapter. When the list is empty it does nothing at all. RecyclerView reuses holders, so a holder that last showed a non-empty model still has its old adapter attached to essenceRecycler. Binding an empty model then leaves those rows on screen.

The smallest fix is an else branch that sets essenceRecycler.adapter to null, and updating the comment to match. I could instead always attach a SearchHotAdapter with the empty list. Clearing the adapter avoids building an adapter and layout manager for nothing, and it leaves the non-empty path as it is. The layout manager can stay attached, because the next non-empty bind replaces it anyway. A test should bind a non-empty model, then an empty one to the same holder, and assert that the inner recycler has no adapter.